The digit-grouping code calls the collection join helper through an unclear `bv.CollectionsKt` class. That makes it hard to read and out of step with code that uses the standard Kotlin collections and text helpers. It should use the standard library helper instead. The formatted field text must not change.

Right now the formatter takes the digits from the input, keeps at most `i` of them, splits them into chunks of 2 and joins the chunks with `bv.CollectionsKt.joinToString$default`. That call passes an empty separator, nulls and a 0 for the other parameters, a mask of 30 and the `SpaceAppendingLambda` transform, which appends the space. The result is trimmed and written back into the field. The `$default` form with a bitmask is hard to follow. The same cleanup elsewhere already moves `bv.q_2` and the `bv.CollectionsKt` join calls over to `kotlin.collections.CollectionsKt`.

I'll call `kotlin.collections.CollectionsKt.joinToString` and pass every argument explicitly. Those are the separator "", prefix "", postfix "", limit -1, truncated "..." and the same transform, so the output should match what the mask defaults gave. The joined artist-names code uses the same explicit form. A test should check the comment's example, "06-12 34567" with cap 8 giving "06 12 34 56". It should also check that text with no digits leaves the field empty, and that an odd digit count leaves no trailing space after the trim.